The one-button alert dialogs always label their only button with the default accept text, and callers have no way to change it. The throw-ball screens need a one-button dialog whose button carries their own wording, and they should be able to ask for it through a clearly named factory. Two-button dialogs and existing one-button callers must keep working exactly as they do now.

Today AlertDialogCreator.showDialog builds an AlertDialog.Builder with title, message and cancelable. When twoButtons is true it uses leftName and rightName, falling back to the cancel and accept strings. In the one-button branch it calls setPositiveButton with the R.string.dialog_accp resource directly, so the single button can never be renamed. The fix mirrors the existing two-button handling. I store a centerName field with a setter, setCentralButtonName. The single-button branch then uses centerName when it is non-null and falls back to context.getString(R.string.dialog_accp) otherwise. Callers that never set the name keep the accept label, and the two-button branch is untouched.

For the throw-ball screens I add createOneButtonNormalForBallDialog. It builds the same instance as createOneButtonNormalDialog, constructed with false and the cancelable flag, so it is only a named entry point. If those screens later need different styling, it probably belongs there. Unlike AlertDialogUtil, which now drops the right button when its name is empty, an empty centerName here is simply used as the label; I keep that as is. A test should check three things: the one-button dialog shows the custom name when one is set, it shows the default accept text when none is set, and two-button labels are unchanged.